Several test classes each write their own anonymous BKListener that records callback results, and they do not agree on the format. Most record "ok:msg" and "fail:msg". The Google Pay pre-registration test uses "ok msg" and "fail msg". The sign-in test's bind helper repeats the same boilerplate inline. I want one shared recorder that every test uses, with a single result format.

Right now SignInTest.bind builds an anonymous BKListener that puts "ok:"/"fail:" plus the message into an AtomicReference. It waits until that reference is non-null and then returns it. InitAndLoginTest has a public static recorder taking an AtomicReference. ShareReviewNaverTest has its own into(List) helper. GooglePayTest writes a listener with a space separator. The duplication has produced drift, with the same concept spelled three ways. I'm putting a single recorder(List<String>) on the shared StartHarness base, which the tests appear to inherit from, and deleting the per-class copies. PayHarness probably needs a look to make sure it reaches the helper too.

A list is a better fit than the AtomicReference version. The share and pre-register tests reuse one collector across several calls and check size and ordering. The single-answer tests can just wait on !isEmpty() and read element 0. For bind, that means the waitFor condition and the return value change, and the BKListener import goes away. The GooglePay assertions change to the colon format. InitAndLoginTest's reset switches from set(null) to clear(). A test should pin down that bind still returns exactly the first "ok:"/"fail:" answer.